Two payment problems need fixing. When the game's JS bridge sends a pay request whose role_level is a decimal string such as "1.5", the request should still place an order and report a callback to the game, not die on parsing. In the web cashier, tapping an Alipay link on a device without Alipay installed should keep the cashier open. It should not launch a dead intent and close the page.

Today `TfzJSInterface.pay` reads role_level with `optString("role_level", "-1")` and passes it to `Integer.parseInt`. A value like "1.5" throws a NumberFormatException, so the game never gets a pay result. I'll switch to `optInt("role_level", -1)`. That keeps the -1 default and probably coerces numeric strings, so a decimal level no longer breaks the order. I prefer this to wrapping the parse in a try/catch, because it is one call and keeps the existing default. The test sends the bridge a decimal level plus amount and product name, and waits for the PayFail callback. What it pins down is that a callback arrives at all.

For the cashier, the `alipays://` link must only be handed off when the Alipay package is present. Otherwise the URL is still consumed, so the WebView doesn't try to load an unknown scheme, but no activity starts and the cashier stays open. In `DefaultWebViewClient`, the `WebResourceRequest` overload has its own `jumpUrlScheme(url) || super...` path. I'll have it delegate to the String overload so both entry points share one rule. The test checks the no-Alipay case first: the method returns true, nothing is started and the cashier is not finishing. It then registers the Alipay package and expects the intent with the link and the cashier finishing.